The field names in TextPanel make it hard to follow. The field holding the loaded TextView is called `table`, but it holds the script of text lines that the panel splits into entries and shows line by line. The GoldMineGame reference is called `listener`, but it is simply the owning game passed into the constructor. Anyone reading the split-marker counting or the drawing code has to work out what these fields really are. I'd like them named for what they hold. Behaviour must not change at all.

TextPanel keeps a TextView in a private field named `table`. It loads that view from the constructor's stream and then scans it twice against `SPLIT_MARKER`. The first pass counts the entries. The second pass fills `entryOffsets`, and the last slot of `entryOffsets` gets `lineCount`. Drawing reads the line at `entryIndex` to get its length, and `showLine` fetches the line and looks for an "@" marker. So the object is a sequence of script lines, not a table. The `listener` field only receives the `game` constructor argument. The naming is the whole problem here. The logic is fine.

I'll rename `table` to `script` and `listener` to `game`. Both fields are private, so every use sits in this class. I'll change all of them together: the constructor's load and both scans, the length lookup in the draw path, and `showLine`. Other files do not need edits. I'm keeping the field types, the `SPLIT_MARKER` value, and all the loop bounds and offset arithmetic exactly as they are. A broader cleanup, such as renaming `TextView` itself or its `getLine` and `lineCount` members, would spread into other files. That goes beyond what's asked, so I'm leaving it alone.

One edge case is the constructor. Its parameter is already named `game`, so once the field takes that name, the assignment must say `this.game = game`. A bare `game = game` would assign the parameter to itself and leave the field null. Any later uses of the renamed fields, for example calls back into the game, also need to switch names. The compiler will flag any I miss, because the old names won't resolve. Tests should confirm that nothing observable changes. Loading a stream with some split markers should still produce the same `entryCount` and offsets. Showing an entry should still display the same line text, including a line with an "@" marker.